The click and long-click listeners refer to the outer screen's gate value as an "access flag", while the outer class is moving to clearer "status" naming. Every listener should use the renamed field and reader consistently, so the code reads clearly and still builds, with unchanged click behaviour.

Right now ListTaskClickListener's onClick refreshes owner.outer.accessFlag from readAccessFlag(). Only on "yes" does it hide recentListLayout, show trackListLayout and start a new LoadRecentTask for the position. The "no" branch is empty, and any other value also does nothing. The outer class is probably switching to a status field and a readStatus() reader, so every listener that touches the old names has to follow at the same time. I still need to check that the outer class really exposes both names.

Here it is a pure rename. I keep the same equals checks and the same empty "no" branch rather than restructuring the conditional, so behaviour stays identical. TaskClickListener, the long-click listeners, StopClickListener and PlayClickListener need the same update, along with their own adapter, view and MediaPlayerHolder renames. A test should confirm that "yes" still switches the layouts and starts the load, and that "no" or any other value leaves the views untouched.